When a page asks for a photo through the image widget and the app lacks camera or photo access, the user is asked for permission. After allowing both, the pick should go on by itself: the picker opens, the chosen photo is uploaded to the widget's path, and the page's callback gets the server's answer. Today this path depends on request codes matched elsewhere and does not reliably resume. Also, once a widget pick has answered, the next pick (for example the page's selectImage bridge call) should not be refused as if a request were still open.

Right now the image widget checks permissions itself. With ContextCompat it checks CAMERA first. If that is missing, it shows the camera permission tip and requests it with code 100. If camera is granted but storage is not, it shows the "read_image_permission" tip and requests storage with code 102. Only when both are granted does it call ImagePickerBridge.selectImages. The only thing that lets the grant lead back into a pick is a comment saying result handling must use the same codes, and the widget itself keeps nothing about the request it was serving. The existing test never covered this, because it opened the activity with both permissions already granted.

The second problem is in ImagePickerBridge. Its doc says reportFailure clears neither field, and sendLegacyResult also leaves param and pendingSource set after the answer is posted. A request that finished through the legacy path therefore still looks active. The next pick, probably the bridge's selectImage, would then be treated as overlapping and refused.

My fix is to have the widget hand the whole job to the bridge's pickImageFromFragment, passing the image param, the callback and the activity. The bridge checks camera and then storage, asks for whichever is missing, and keeps the request so the permission result can resume it. I prefer this to keeping the widget's own permission ladder and making the activity remember codes 100 and 102. That would split one request's state between the widget and the activity, while the bridge already holds param and pendingSource. The widget's own early return when there is no live activity stays as it is. The widget's imports for Manifest, PackageManager, ActivityCompat, ContextCompat, WebviewActivity, AnalyticsEvents, PermissionUtils and LogManager become unused. I still need to check that the bridge path shows the same permission tips and logs the same cameraPermissionNotGranted and readStoragePermissionNotGranted events, or decide those events move there.

In the bridge, sendLegacyResult will clear param and pendingSource before it posts the bundle, since that answer ends the request. reportFailure changes too. When there is neither a hybrid callback nor a pendingPath, the failure used to vanish and leave the request open. Now that case ends the request. When a pendingPath is set, it goes through sendLegacyResult and is cleared there. pendingPath itself is kept, as the updated doc says. One edge case: sendLegacyResult clears the fields even when the stored activity is not a WebviewActivity and the bundle is dropped. That is still right, because the request is over either way.

For the test, imagePickUploadsForThePage will open the activity with no permissions granted and load the widget URL. It then asserts the last requested permission is CAMERA, allows it, asserts the next one is the storage permission, and allows that too. This pins down both the order and the fact that the flow resumes after each grant. The allow helper grants the requested permissions on the shadow application and calls Activity.dispatchRequestPermissionsResult through ReflectionHelpers. It passes the last request code and an intent whose results array is all zeros, meaning granted, so the real result path runs. After the upload answer arrives, the test calls selectImage and picks again, and expects a dscb7 callback containing IMAGE_SUCCESS. That shows the first request really ended.

The bridge call that invokes "_nativeDejavu.selectImage" with stub dscb7 moves into a private selectImage helper. imagePickAnswersBase64ThroughTheBridge keeps its behaviour and just calls that helper, so both tests drive the bridge the same way.